When binding a phone number from the "more remind" screen, the phone binding dialog has a failure problem. If the user asks for a verification code or taps bind while the user server is unreachable, the loading indicator stays on screen and nothing tells the user what went wrong. The dialog looks stuck. When a request fails at the network level, the loading should close and a short toast should say "网络异常，请稍后重试". This should hold for both the send-code button and the bind button, so the user knows to try again later.

In AssociatedPhoneDialog the request callbacks have an empty onError. A transport failure, such as a refused connection, goes through onError. Nothing there closes the loading dialog that was opened before the request, and nothing tells the user anything. The loading therefore hangs on screen indefinitely. The fix belongs in that onError. It should call ToastUtils.closeLoading() and then ToastUtils.showShort with the network error message, anchored to getWindow().getDecorView() as the dialog's other toasts probably are. I am choosing this over wrapping each caller because the callback is the one place every failed request goes through.

I am only sure about the one onError I am editing. The test clicks both tv_code and btn_bind_phone and expects the same behaviour from each. I still need to check whether the two buttons share this callback or each has its own onError that needs the same two lines.

The test opens the remind activity after signing in and taps ei_phone to bring up the binding dialog. It fills in edt_phone and edt_code. To make the server unreachable without mocking, it binds a ServerSocket on port 0 on loopback, reads its port, and closes it, which gives a port that is very likely closed. It then rewrites the port in ApiConstant.userBaseUrl to that one and restores the original in a finally block so later tests are not affected. For each button it resets the toast and clicks. It then checks three things: that the latest dialog is a loading dialog distinct from the bind dialog and is showing, that it eventually closes (await), and that the latest toast is exactly "网络异常，请稍后重试". This pins down both the cleanup and the message for each path.